In the gold game host's up-live screen, the room does not report its own live type or that it is the interactive room. When nothing has been set, code that asks what kind of live this is gets no answer. The screen should identify itself as a gold game up-live and as interactive, so that behavior keyed on these checks works for the host.

ChatFraGoldGameUpLive extends ChatFraUpliveBase but does not override getLiveType2 or isInteractionActive. It therefore takes whatever its parents return. Per the comment I'm writing, ChatFraSdk answers false to isInteractionActive for rooms other than the interactive one, and this host room probably falls into that case today. For getLiveType2, the liveType field inherited from ChatFraBase may still be null when something asks, so callers can get nothing useful back.

I'll override both methods in this class instead of adding type checks in the base classes, so each screen declares what it is. getLiveType2 returns ChatFraBase.liveType when it is set and falls back to LiveType.GOLD_GAME_LIVE_UPLIVE when it is null. That way a type set explicitly still wins. isInteractionActive simply returns true. I need the LiveType import. Callers of these methods in other files probably need a look too. A test should check three things: the fallback when liveType is null, that a set liveType passes through unchanged, and that isInteractionActive is true for this screen.